The sound picker offers only three fixed rows: system, default and custom. A step cannot say "use whatever the program's sound is", and there is no silent option. The custom row always reads the same generic label, so after choosing a file the user cannot tell which sound is set. I want the picker to offer inheriting from the program default, but only where that makes sense, such as on a step and not on the program itself. It should also offer the system alarm, a custom sound labelled with its title, and silence.

Today SoundPicker takes a non-null SoundChoice and an enabled flag. It builds a RadioGroup of System, Default and Custom(null, null), and marks the selected row by comparing choice::class. Comparing classes was a workaround so that any Custom value lights the third row whatever its fields. It cannot represent "no choice, inherit", because a null choice has no class to compare. The Custom row's label is a fixed string even when the Custom value carries a title. The choice model is also moving to SystemAlarm, Silent and a Custom with a title, with null meaning inherit, so the old System and Default rows no longer fit.

I'll make choice nullable, swap the enabled flag for showInherit, and build the rows from CheckboxRow rather than RadioGroup. Each row then gets its own checked test: choice == null, equality with SystemAlarm or Silent, and choice is SoundChoice.Custom for the custom row. That avoids the class trick, and the custom row can carry a dynamic label and a music-note icon. RadioGroup's onSelect now seems to hand back an untyped value; TriStateSelector needs an explicit cast to Boolean?, and the editor's input-mode radio casts the same way. That is one more reason not to push nullable, data-carrying choices through it. The custom row calls onPickCustom directly, never onSelect, so tapping it always opens the chooser, including when a custom sound is already set.

Edge cases matter here. A Custom with a null or blank title falls back to the generic "choose sound" string, so the row is never empty. When showInherit is false and the caller still passes null, no row is checked. Program-level callers should pass a non-null value, and I need to check them. With the enabled flag gone, disabling for a running program probably has to happen in the callers, and that needs a look. New strings are needed: tri_inherit, sound_system, sound_choose and sound_silent. Every call site moves to the new parameters, including the editor list's onPickSound, where an empty target means the program default.

Tests should check the following. Inherit shows and is checked only with showInherit and a null choice. A titled Custom shows its title, and a blank title shows the fallback. Tapping the custom row calls onPickCustom and not onSelect. The system and silent rows select SystemAlarm and Silent.